The header helpers on the base activity are named after the wrong views: the "left" visibility call actually toggles the right image, and other visibility setters and the "…2" setters are similarly misleading. Callers such as the signature screen read wrongly. The names should describe what they really control.

In SignatureActivity, I set an add icon and a blue tint through setRightImageResource2 and setRightImageTintList2. Then, once signatures.size() exceeds 5, I hide that icon by calling setLeftVisible(false). Judging by what the header does, setLeftVisible probably drives the right image, not a left element. The neighbouring setters look shifted too: setRightVisible, setRightSecondVisible and setRightImageVisible each seem to control the next element along. I plan to rename them in BaseActivity so each name matches its target. I also want to drop the "2" suffix from the resource, tint, text and colour setters and give their parameters honest names like colorResId and text. Adding correctly named wrappers next to the old ones would just keep the confusion alive, so I am renaming instead.

The danger is that names get reused. setRightImageVisible and setRightSecondVisible already exist with other meanings, so any caller I forget would still compile but toggle the wrong view. That means I have to migrate every subclass at the same time. BindMobileActivity moves to setTitleVisible, PwdSignerSettingSecondActivity moves to setRightTextVisible, and the preview and intelligent seal screens move to setRightImageVisible. The project-wide search for these names still needs a careful look. A test should pin down that the add icon is visible with 5 or fewer signatures and hidden with 6 or more.